The eraser screen's "clear" confirmation depends on the eraser view being nested inside the eraser activity, and on history fields named undoHistory and redoHistory. The view now needs to be a standalone class that tests and other code can reach directly. Confirming a clear must still empty both undo and redo history and restore the image.

Right now ClearConfirmListener stores an EarserActivity.EraserView. In onClick it clears view.activity.undoHistory and view.activity.redoHistory, then calls reErase(), invalidate() and dismisses the dialog. The eraser view is being moved out to a top-level EraserView so tests can use it directly: the new test reads activity.eraserView, view.cursorOffset, inverseMatrix and drawBitmap. The activity's history lists are also being renamed to undoList and redoList. So this listener has to change its field and constructor type to EraserView and use the new list names. Its behaviour stays the same: both lists are emptied before reErase().

DismissListener holds the view the same way and needs the same type change. I should search for any other EarserActivity.EraserView references, and any remaining uses of undoHistory or redoHistory, probably in the activity and the undo/redo handlers. This code still reaches activity on the view, so the top-level view has to keep that field visible within the package. The test should show that after some strokes, accepting the reset dialog brings back the original pixels and leaves undo and redo empty. Declining it should leave everything as it was.